The application's companion object lacks several shared pieces of app-wide state that other screens and helpers expect to read and write. These are the pager index, free word count, pay flag and notification channel. It also lacks friendlier accessors for the logged-in uid, location, popup coupon, unread message count, current user and grade list. There is no way to switch the API server at runtime. Callers need all of these to work.

The companion object currently keeps fields like uid, location, popCouponBean, unReadMsgCount, curUser and gradeList. It exposes currentUser() and currentUid(). Other code probably refers to these values under different names: loginUid, loc, popCouponItem, unreadCount, getCurUser(), getGradeList(). It also needs new flags (globalVp2Index, freeWordCount, toPay, notificationChannelId). Rather than renaming the backing fields and touching every caller, I add properties that delegate get and set to the existing fields, so both spellings stay in sync.

The getCurUser and getGradeList functions would probably clash at the JVM level with the getters Kotlin generates for properties named curUser and gradeList. So I give them @JvmName("curUserOf") and @JvmName("gradeListOf"). Kotlin callers still use the natural names. For switching servers, updateBaseUrl forwards to RetrofitManager.getInstance().setNewBaseUrl(url). The api object is only rebuilt once ApiClient.reset() is called, so I should check that callers do that. A test should confirm that setting loginUid changes currentUid(), and that the other aliases likewise reflect their backing fields.